The fileset downloader no longer builds against the reorganized UI engine. It still asks the engine for the navigation context, fileset names, the airport database and the fileset manager through accessors that the engine no longer offers in that form. Other classes such as the category config and the UI utilities have already been moved to the new engine layout. This class needs the same treatment so the app compiles again. Starting downloads, checking status and the special handling of the airport fileset must keep working exactly as they do today.

Today `FilesetDownloader` reaches into `UiEngine` in four ways. It gets the NB context through `getNavBuilderManager().getNbContext()` when it creates the download handler and the status handler. It resolves the airport fileset name with `getNavBuilderManager().getFilesetName(6)`, both in the download-complete path and in `onStatusUpdate`. It pushes `airport.db` bytes in through `getDatabaseHelper().getAirportDatabase().importData`. It reads the `FilesetManager` through `getFilesetManager()`. The engine has been reshaped so that work goes through per-area helpers. `CategoryConfig` now uses `getGlHelper()` and `getE2Helper()`, and `UiUtilities` calls `getNbContext()` on the engine directly. The old paths here are stale.

I'll map each call onto what the engine offers now. The NB context comes straight from `uiEngine.getNbContext()`. Fileset names come from `getE2Helper().getFilesetName(6)`, which is the same accessor `UiUtilities` now uses for index 9. The airport data goes to `getChHelper().getAirportStore().replaceDatabase(...)`. The fileset manager comes from `getGlHelper()`. I could add forwarding accessors back onto `UiEngine` so this class stays untouched. But the other callers have already dropped the old layout, and shims would keep two ways to reach the same objects.

Some points need a look before I rely on them. `onStatusUpdate` assigns `getGlHelper()` to a local typed `FilesetManager`. `CategoryConfig`, by contrast, calls `getFilesetHandler()` on the same helper. So I have to confirm that the helper's type really is, or extends, `FilesetManager`, or else adjust the local. `replaceDatabase` also has a different name from `importData`. I want to check that it takes the raw byte array and replaces the airport data the same way, because `fileset.clearCache()` runs right after it. The existing `IndexOutOfBoundsException` catch around that block stays as it is. The logic itself should not move. Only index 6 is treated as the airport fileset. A raw-loaded airport fileset still triggers `copyAirportDb()` instead of counting toward a download. A running request still makes a second `startDownload` report NBException 19, and a second `checkStatus` drop its callback. I also need to search the rest of the project for leftover calls to the old accessors.

A test should pin down a few things. A completed download of the fileset named by index 6 hands `airport.db` to the airport store and then clears the cache. Other filesets skip that step. `onStatusUpdate` counts only stale or missing filesets, for example 2 out of 3 properties where one is stale and one is missing. It calls `copyAirportDb()` when the airport fileset is already raw-loaded. `checkStatus` creates its status handler only once and reuses it afterwards.